The picks screen code calls the Kotlin runtime through short, unclear helper names. Parameter null checks go through `j_2.e`, the unit result is `o_2.a`, and no-argument callbacks are typed as `a_2`. Anyone reading the bottom navigation bar and its button content has to look these names up to know what they mean. The wanted outcome is that these spots use the standard Kotlin runtime names for the null check, the unit value and the zero-argument function type. Behaviour must not change: same checks, same return value, same composable calls and flags.

`BottomBarContent` is a three-argument lambda. It still implements `f_2`, and the constructor decides which composable it serves. In the button branch it casts its arguments, null-checks the scope with `j_2.e(buttonScope, "$this$Button")`, emits or skips the label, and returns `o_2.a`. In the navigation-bar branch it does the same for `$this$NavigationBar`. It then builds up to three tab items through `r3_2.b`, casting each remembered click handler to `a_2`, and also returns `o_2.a`. The third item is built only when `flag` is set. The logic is fine. The names are the problem.

The cause is that three pieces of plain Kotlin runtime plumbing appear under aliases that say nothing. I take `j_2.e` to be the parameter null check, `o_2.a` the Unit singleton, and `a_2` the zero-argument function type. The sibling classes show the same pattern. `ViewModelFunctionRef`, `TeamRenameHandler`, `DropdownMenuContent` and `WeekListContent` move to `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `Function0`, `Function1` and `Function2`. This file should follow the same convention so the package reads consistently.

I replace the aliases with the real runtime names directly. I do not wrap them in local helpers or add comments beside the old calls. A wrapper would keep a layer of indirection and is exactly what makes the code hard to read now. Comments would drift. `f_2` stays as it is here, because the other files also keep `l3.f_2` for the three-argument composable lambdas. I only touch `j_2`, `o_2` and `a_2`. The `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` imports go in. The now-unused `Z2.o_2`, `l3.a_2` and `m3.j_2` imports come out, while `l3.f_2` remains. For Unit I use the fully qualified `kotlin.Unit.INSTANCE`, as the other files do.

The edge cases come down to type identity. The casts to `Function0` only hold if the remembered click objects really implement `Function0`. The parameter type of `r3_2.b` must accept `Function0` where it took `a_2`. Both probably follow once `a_2` really is the runtime `Function0`, but I still need to check `r3_2.b` and the click-handler classes so nothing fails to compile or throws a `ClassCastException`. Callers that compare the result against Unit must get the same singleton. The null-check message strings stay exactly `$this$Button` and `$this$NavigationBar`, so any failure reads the same.

Several things must stay exactly as they are. The change-bit tests are `(buttonChanged & 17) != 16`, the `(changed & 6) == 0` flag computation, and `(changedFlags & 14) | 1575936` passed to each `r3_2.b` call. The `composer.Q`, `a0` and `p(false)` calls also stay, and so does the `flag`-gated third item. Elsewhere, any other classes in the project still using `j_2.e`, `o_2.a`, `a_2`, `c_2` or `e_2` need a look so the convention does not end up half applied.

A test should compose the bottom bar with `flag` both on and off. It should confirm that two or three items appear and that clicking each one updates `tabState` as before. It should also check that invoking either branch returns `kotlin.Unit.INSTANCE`. Passing a null scope should throw the standard null-parameter exception naming `$this$Button` or `$this$NavigationBar`.